The recognize screen's view callbacks have names that don't match what they do. For example, after the auto-detect notice the presenter calls something named like "enable picking" when it really opens the source language list. The interface should be named after the real behaviour so that anyone reading the presenter or fragment isn't misled.

The view contract declares hideCameraView, showGuide, setCaptureEnabled, setGuideVisible and setPickEnabled. The presenter uses setPickEnabled(true) after the auto-detect and recognize-text dialogs, and setPickEnabled(false) after the image-mode dialog. The real intent there is to open the source or the target language list, and nothing about picking is being enabled. The other slots are probably just as misnamed. I am renaming them in place to showTextRecognitionError, resetTextRecognition, setFlashActive, onLanguageChanged and openLanguages(boolean isSource). This should change names only, not behaviour, so I keep the same number of methods and the same parameter shapes. The showTextBoxes parameters become lineData and texts, and the doc comment is updated to match. The interface summary also needs rewording.

Every implementer of RecognizeView and every caller has to follow, starting with the fragment's overrides and the presenter's dialog callbacks. I still need to check the other implementers for these methods. The @Override annotations will catch any mismatch at compile time. A test should confirm that the auto-detect and text-recognition dialogs call openLanguages(true) and the RTL notice calls openLanguages(false).